DensityUtils has a cryptically named helper, j, that just forwards to dp2px. The chart duration buttons call it to position their highlight. I want that opaque alias gone so callers use the descriptive dp2px name and readers can tell a dp-to-pixel conversion is happening.

Right now ChartDurationButtonsView slides its highlight background with background.animate().x(DensityUtils.j(context, 2)) for the day button and j(context, 72) for the month button. In DensityUtils, j(Context, float) does nothing but return dp2px(context, dp). So it is a duplicate under a name that says nothing about what it does. Keeping both invites confusion. I could leave j and mark it deprecated, but it adds nothing over dp2px. Deleting it is cleaner.

Because j only delegates, switching these two call sites to dp2px with the same arguments gives identical pixel offsets. The highlight lands in the same place. Before I delete j, I still need to search the rest of the project for other callers, since any left behind would break the build. A quick check that the day and month taps still move the highlight to the same x positions covers the behaviour. Beyond that, a successful compile is the main guard.